When SectorGazetsStatisticActivity or CapacityViewReadOnlyActivity is opened without the record id it needs, it shows a "no data" toast and calls finish(). It then keeps running onCreate, starting the title update and loader with a null id. These screens should show the toast and close cleanly, with no further setup.

In both activities, onCreate checks the intent extras. When the id is missing, it shows a toast, "Не переданы данные" in the sector statistics screen and "К активности не были добавлены данные" in the capacity screen, and calls finish(). finish() only marks the activity as finishing and does not leave the method. So SectorGazetsStatisticActivity goes on to updateTitleBar(), and CapacityViewReadOnlyActivity starts its title task and loader while fcl_capacity_rec_id is still null. The Javadoc on that field says so outright. The simplest fix is to return right after each finish() in both missing-id branches: the case where extras are absent and the case where the specific key is absent. I prefer an early return to wrapping the remaining setup in an else, because it keeps the rest of onCreate flat. The Javadoc needs rewording to describe the new flow.

The test belongs in ReadOnlyScreensTest. It creates SectorGazetsStatisticActivity with no intent. It also creates CapacityViewReadOnlyActivity with an intent whose extra uses an unrelated key ("other"), so the branch where extras exist but the key is missing also runs. For each, the test asserts that the activity is finishing and that the latest toast carries that screen's exact text, using ShadowToast. The test does not check that the loader never starts. Create completing without a crash is only an indirect sign, so I won't claim more than that.